In the subject picker dialog that starts smart practice, the grid can show the wrong subjects. A tap can also open practice for a different subject from the one the user chose. This happens once the grid recycles its cells, for example when the subject list is longer than the visible area and the user scrolls. Every cell should always show the subject at its own position, and tapping it should start smart practice for exactly that subject.

In the dialog's adapter, getView takes the bean for the position and inflates subject_gridview_item only when convertView is null. The whole TextView setup happens inside that null branch: the text from getSubjectName, the background, the colour, and the click listener that dismisses, builds the PracticeDoActivity intent with EXERCISE_TYPE 4 and puts the bean in as SUBJECTBEAN. When the GridView hands back a recycled view, none of this runs. The cell keeps the old subject's name, and its listener still holds the old bean through the closure. The method's own doc comment already says this outright.

The fix is the usual adapter pattern. Inflate only when convertView is null, then find the TextView and set the text, the styling and a fresh listener on every call. That way the listener closes over the bean for the current position. I could move the click handling to an OnItemClickListener on the GridView, as the SelectSubjectAdapter elsewhere seems to do. That would also mean changing the TextView's clickable state and where the dialog wires up the grid. Keeping the per-cell listener is the smaller change and keeps the behaviour as it is. Setting a new listener each time costs little, and a ViewHolder is not worth adding for a grid this small. The doc comment needs rewriting to say that the row is bound on every call.

The click behaviour stays as it is: dismiss, then start type 4 practice with no chapter extra. A test should fill the dialog with more subjects than fit on screen and scroll so that cells get recycled. It should then check that each visible cell's text matches its position, and that tapping a recycled cell sends an intent whose SUBJECTBEAN is the bean at that position.